The AdColony rewarded-ad wrapper has two problems. It configures AdColony and registers listeners even when built with a non-Activity context, although lifecycle forwarding only works for an Activity. It also logs the reward analytics event as "collapse" instead of "reward". Configuration should happen only for an Activity context, and the reward event should be labelled correctly.

Right now the constructor only registers lifecycle callbacks when the context is an Activity. The one-time setup under `!AdColony.isConfigured()` still reads the app id and zone id from metadata and configures AdColony for any context. That leaves a half-working state: AdColony is configured, but pause and resume never reach it. Because the guard runs once per process, a later construction with a real Activity would then find AdColony already configured. It would skip its own setup.

I'll add `context instanceof Activity` to that condition. Configuration then waits for an Activity, matching how the lifecycle registration is already gated. I'll update the constructor's doc comment to say that no ad loads for other contexts. In the reward callback, the analytics action changes from "collapse" to "reward", matching the Admob wrapper's reward event.

Tests should check three things. Constructing with a non-Activity context leaves AdColony unconfigured. A following Activity construction still configures it. `onRewarded` emits the "reward" action.